The socket's connect thread still reads the host and port straight from the socket's server-info object and writes the connected host back into it. Socket is moving onto the shared Session base and can now be built without server info. Connecting must keep working either way, with the address coming from the session.

Right now SocketConnectThread takes the IP from socket.serverInfo.getHost() and the port from socket.serverInfo.getPort(). After connecting, it calls both socket.setConnectedIP(ip) and socket.serverInfo.setConnectedHost(ip). That ties the thread to the old NetworkSession shape. Socket now extends Session and gains a Socket(int type) constructor that only calls super(type). So serverInfo is probably null on that path, and the thread would fail before it ever opens a connection. Session's forceClose and connTask are also becoming public, which lets this thread keep reading forceClose.

I plan to ask the session for the address through getUsedIP() and getPort() rather than patching serverInfo access with null checks. The session probably decides which IP is in use, so the thread shouldn't need to know where that comes from. The connected address gets recorded only through setConnectedIP(ip), which stays inside the existing `socket.sc != null` check. I still need to look at what getUsedIP() returns when nothing is configured, since a null host would reach java.net.Socket unchecked.

A test should cover two cases. First, a Socket built with only a type connects to the session's IP and port. Second, after connecting, the connected IP equals the IP that was used.